The list callbacks call setErrorType on the empty/error layout with bare integers: 3 when a list comes back empty and 1 when a request fails. Readers must guess what each number means, and the comments repeat the numbers ("error type 3"). Each call should state its intent by name, so that "no data" and "network error" are obvious at the call site. Behaviour must stay exactly the same.

In DirectListCallback, onResponse sets errorType 3 when investList is empty after a successful load. It sets 1 on a server error only when page is 1; on later pages it decrements page instead. onError always sets 1 and ends refreshing and loading-more. The same magic numbers appear in PlatListCallback, InvalidDirectCardLoadCallback, InvitedDataCallback, InvestListCallback, AccountLoadCallback, ReceiveRequestCallback, RewardOrderLoadCallback and probably more callbacks. I'll use the named constants EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR, importing com.taldeza.manage.views.empty.EmptyLayout, and reword the comments to use those names. I need to check that NODATA equals 3 and NETWORK_ERROR equals 1. If either differs, the screens would quietly change. I considered a private constant per callback, but the layout owning its own codes keeps every caller consistent.

This is a pure rename, so the control flow stays as it is. That includes the page-1 check and the page decrement in this file, and PlatListCallback showing the error on any page. A test should pin down three cases for DirectListCallback: an empty successful first page yields NODATA, a server error on page 1 yields NETWORK_ERROR while a server error on a later page leaves the layout alone and decrements page, and onError always yields NETWORK_ERROR and ends both refresh states.